The battle code does not agree on where its shared pieces live or what they are called. This skill effect class imports BattleEvent from a package that other battle files do not use. It sends hit sounds, damage resolution, buffs, barriers and floating text through AnimationPlayer, a class in a payment package, while sibling skills use a separate battle helper. The same operation also goes by different names in different files. I want every battle file to use one BattleEvent location and one battle helper with one naming scheme, so the skills build together and stay easy to follow. In-game behaviour must not change.

This skill effect class runs every projectile mode: chase, heal, the single-target damage modes with their buffs, the barrier shield, the chain hand-off and the gold-scaled pulse. It leans on AnimationPlayer for nearly everything around a hit. That covers playing the hit feedback, computeHit, finish, applyBuff, applyHit, spawnBarrier, showText and fireChain. It imports BattleEvent from a game event package. FireWall and SpearCharge each import BattleEvent from a different package, and FireWall already goes through a BattleHelper for its hit sound. The code doesn't fail at any single spot. Each file grew its own references, so the files no longer agree on one event type or one helper.

The fix is for all of them to point at the same two things: BattleEvent in the shared event package, and a BattleHelper in a helper package that owns the battle-side calls. I considered leaving the combat calls on AnimationPlayer and moving only the event import. I'm against it. AnimationPlayer sits under a payment package and still serves UI work such as VestigeDialog's scaling and text lookup, so it shouldn't also decide damage. SpearCharge still imports AnimationPlayer alongside BattleHelper, so AnimationPlayer keeps existing for its other callers. Only the battle calls move.

The naming also needs to settle. Hit feedback has been playSound, playTyped, playAmount and play depending on the file. I'm collapsing them onto play: play(long) for a plain amount and play(int, long) for the typed kind-4 case. The chaser sprite in this file uses EffectFactory.spawnSprite. SpearCharge creates sprites through EffectFactory.create and FireWall is moving its seven-argument spawn calls onto it, so the chaser should too, with the same argument order of stage, x, y, name, frameCounter, frameLimit and mask. The four-argument EffectFactory.spawn for particles stays as it is here.

The pulse mode is the riskiest spot. It now calls playAmount((float) dmgNow) every frame the mode is active, whether or not anything is hit. Under the new names it becomes play(dmgNow) with a long. I need to look at whether playAmount's float path did anything different from play(long), such as scaling, thresholds or rounding. If it did, that frame-by-frame feedback would change. The kind-4 branch has a similar question: it must still pass raw power through the typed overload and not dmgNow. I also want to confirm that play(5, power) can't resolve to some other overload.

Outside this file, BattleHelper must actually provide every member used here with matching signatures: computeHit(entity, long, team, stats), finish, applyBuff, applyHit, spawnBarrier, showText and fireChain. BattleEvent in the new package needs create(int) and init(source, target, amount, flag), because FireWall moves from setup to init and SpearCharge moves from obtain to create. Those helpers probably need to move out of AnimationPlayer rather than be copied, so there is no second implementation to drift.

For tests, I'd pin down behaviour that a rename shouldn't touch. In the modes that compute damage, computeHit should run before play, and the dispatched event should carry that adjusted value. The hit flag should be 4 or 2 depending on upgraded, and always 4 in the pulse mode. finish should be skipped for DebugFlags.hero in the modes that guard it and called unconditionally in the one mode that doesn't. Buffs should apply only when Healths reports the target alive. Flag-2 targets should go straight to fireChain with no damage event. The pulse mode should still trigger feedback each frame without a target, with the same amount as before.